The map zoom range of 12 to 18 is typed by hand in more than one map screen. Likewise, the 300-character limit for feedback and report text is repeated across several activities. Each limit should be defined once, so that every screen stays consistent and changing a limit means editing one place.

In LocationModel, after the my-location style is set up, the zoom is clamped with setMinZoomLevel(12) and setMaxZoomLevel(18). GaodeMapActivtiy repeats the same two literals. The feedback and report activities each pass 300 to MyTextWatcher, so every limit lives in several copies. I want shared values in the existing Constants class in mvp.base, named MIN_LEVEL, MAX_LEVEL and MAX_MESSAGE. Both map screens will read the zoom bounds from there, and the text watchers will read the message limit. Using the existing class avoids adding a resource file or a per-screen field.

The values have to stay 12, 18 and 300, because the comments rely on them: the first-fix zoom of 16 must still fall inside the range. Several activities still call setText("300") as a literal for the counter and probably should be checked. JdcxActivity will switch to the constant for its counter. A check should confirm that the zoom clamps still read 12 to 18 and that the counters still start at 300.